The waveform view cannot tell its owning screen when the user zooms, drags or releases a start or end marker, or taps to seek, and it cannot ask for the play position. The trim screen needs these events to keep its selection and playback in step.

Right now WaveController reads like a set of commands pushed into the waveform: setLooping, setMarker, setPlaying, setSelection, setZoomLevel, reset and getCurrentPosition. But AudioWaveView is the part that sees the touches and zoom gestures, so the flow has to go the other way. I am turning the interface into callbacks to the owning screen: onZoomChanged, getPlayPosition for drawing the play head, onStartChanged and onEndChanged with a fromUser flag, onMarkerDragging and onMarkerReleased with a start flag saying which marker, and onSeek for taps. A separate listener per event would scatter the wiring, so one interface suits the single owner.

The fromUser flag matters: a marker moved from code must not be treated like a drag, or the screen could start a feedback loop. Whatever implements WaveController, probably AudioTrimActivity, has to be rewritten against the new methods. A test should check that dragging a marker reports fromUser true with the right start flag, that release fires once, and that a tap seeks.